The boolean second argument on the JSON/XML load and save methods, and on `set(String LSID, boolean)`, has a different name in almost every wrapper class: `complete`, `allowInvalid`, `doValidate`, `expectedVersion`, `searchSubClasses`, `hasSchemaURL`, and others. They all pass the same kind of flag to the native layer. The names mislead anyone reading signatures or IDE hints, and `allowInvalid` even suggests the opposite of what the flag probably means. Please give this parameter one consistent, accurate name across the wrapper classes. Callers and behaviour must not change.

In `DatasetID_Type`, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` has two overloads. The two-argument form takes a boolean named `complete` and forwards it to the matching `__SWIG_0` entry in `galrolia_nboJNI`. The one-argument form calls `__SWIG_1` and leaves the flag to the native side. `set(String LSID, boolean allowInvalid)` follows the same pattern, and its comment says the flag is forwarded as given while the one-argument overload uses the native default. No wrapper inspects or changes the boolean; it only passes through.

The problem is naming alone. The same flag appears in sibling classes as `doValidate` (`PrismID_Type`), as `searchSubClasses` and `hasSchemaURL` (`PlateAcquisitionID_Type`), and as `expectedVersionAndCamelCase`, `expectedVersion` and `validateVersion` (`ColoredBeads`), sometimes with different names inside one class. Each of these calls into a native entry point with the same shape, so the flag is probably one validation switch with no separate meanings. The `allowInvalid` name on `set` is the worst case. If the native parameter means "validate", then `true` under that name reads as "accept bad input", which is backwards. I still need to check the native declarations to confirm that `validate` is the right meaning everywhere before I settle on it.

I will rename the parameter to `validate` in every affected method and leave the argument order, the types and the forwarding untouched. One tempting alternative for `set` is to keep the "allow invalid" framing and negate the value before forwarding. That would quietly flip behaviour for every existing caller who passes `true` or `false`, and it would make `set` the one method where the Java flag and the native flag disagree. Another option is to keep the old names and add Javadoc explaining each one. That leaves six or so spellings for one idea and still misleads in IDE hints. A plain rename is the only option that changes nothing at runtime and leaves one name for the flag.

Java has no named arguments, so callers compile unchanged and the binary signatures stay the same. The method descriptors carry only types, and the native method names with their `__SWIG_0` and `__SWIG_1` suffixes stay as they are. The one place parameter names leak out is reflection with `-parameters` enabled, or any documentation tooling. I should search for anything that reads those names. The comment in `set` also has to say `validate` instead of `allowInvalid`, or it will point at a name that no longer exists.

The same rename has to go into every wrapper class with these overloads, not only the four I know about. Other `LSID_Type` and `ManufacturerSpec_Type` subclasses probably carry the same drift. I will search for every `fromJsonFile__SWIG_0`, `fromXmlString__SWIG_0`, `toXmlString__SWIG_0` and `set__SWIG_0` call site and make sure the Java-side name is `validate` in each, so no stray spelling survives. I will also look at whatever produces these classes, so that the next regeneration does not bring the old names back.

For tests, the key guarantee is that behaviour does not move. A test should call each two-argument overload with both `true` and `false` on a `DatasetID_Type` and check that the outcome matches the current results, with `set(LSID, false)` especially pinned. If the build keeps parameter names, a reflection check that every such boolean parameter is named `validate` would stop the inconsistency from creeping back in.